The push heartbeat alignment profile can get stuck. When the cloud reports a new md5 but the profile download then fails or comes back empty, later cloud_update broadcasts that report the same md5 skip the download with "No need to get remote data". The device keeps running without the new profile until the cloud publishes yet another md5. A failed download should be retried on the next cloud_update, even when the md5 has not changed. A successful download should still prevent needless downloads afterwards. A test should cover this failure and recovery.

Today the cloud update path in PushHBAligPolicyService compares the md5 it fetched with the value stored under key_pushHBAlig_last_data_md5. If the two match, it logs "No need to get remote data" and stops. If they differ, it saves the new md5 right away and only then calls HttpUtils.httpGet on the content URL. A non-empty result clears and rewrites the profile through PushAligProfileManager. A null or empty result only logs "get remote data failed".

The bug comes from doing things in that order. The md5 is recorded as handled before there is any content to go with it. After a failed fetch the stored md5 already equals the server's value, so the next cloud_update takes the early-return branch. Nothing fetches the content again until the server's md5 changes. So one failed download drops a whole profile version.

My fix is to move the saveString call for the md5 into the success branch, right after PushAligProfileManager.write, next to where ret is set to true. Then the stored md5 always names a profile that was actually written. I also considered keeping the early save and resetting the key in the failure branch. That needs two writes and still leaves the md5 recorded if the process dies mid-download. Dropping the md5 check entirely would re-download the profile on every broadcast. Saving only after a good write is the smallest change and gives the behaviour I want.

Edge cases. If the fetch returns null or empty, nothing is saved and the next update tries again. That can mean repeated downloads while the server keeps failing, but only until one succeeds. If the write itself throws, the md5 is also not saved, which is probably the right result. The comparison still uses equalsIgnoreCase against the stored value, so unchanged md5s still skip the download. This path never checks the downloaded content against the md5; it only compares md5 values. I am not changing that.

The test class needs a second case. The first test's server setup and the service start-and-idle sequence can become small helpers: one to serve the profile and one to run a cloud update. The new case serves only an md5 value at first, with no profile content, and runs one cloud_update, which should fail to fetch. It then serves the profile and runs cloud_update again with the same md5. It asserts that the profile file now exists in the app's files directory. Before the fix this second update would log "No need to get remote data" and the assertion would fail.

One problem: the app's singletons probably outlive a single test case. Stored settings or profile state from one case could then leak into the next, and the outcome could depend on the order JUnit picks. To keep runs repeatable I will pin the order with FixMethodOrder using MethodSorters.NAME_ASCENDING, with a short comment saying why. Each case starts its own LocalCloudServer on a fresh temporary folder and points cloud_current_enviroment at it, so the servers themselves do not interfere.